New screen tests for image style transfer, compression and crop-to-size each need the same two-colour test picture in the fake gallery. Today that picture is built only inside the picture-processing test. Tests should share one way to make it, with a chosen size and format, so the picture stays identical everywhere.

Right now the setUp of PictureProcessingActivityTest builds a 200×100 ARGB_8888 bitmap by hand. It erases it to rgb(200, 120, 40), then runs a nested loop over x from 100 to 199 and every y, setting each pixel to rgb(30, 60, 220). It then adds the result to the FakeMediaStore as "image/png". The style, compress and crop tests I'm writing need the same kind of picture, but at 200×100 png, 400×300 jpeg and 800×600 jpeg. Copying the loop three more times would let the colours drift between tests.

I'll move this into TestSupport as a helper that takes the gallery, the width, the height and the mime type, and returns the stored path. It can fill the right half with a Canvas drawRect starting at width / 2f instead of looping over pixels. For even widths this covers the same right half the loop did. This test then calls the helper with 200, 100 and "image/png" and drops its Color import. It should still read the same two-colour input, so its existing assertions can stay as they are.